The call-shop-phone permission request in the pin order detail fragment uses a bare magic number, 1004, as its request code. The same number appears in the request and in the grant and denied handlers, and the company order detail fragment repeats it too. Nothing ties these together, so one of them could drift, or the code could clash with another request and the callback would silently break. The code should come from one shared, named place so both fragments agree on it.

Right now PinOrderDetailFra asks for CALL_PHONE on API 23 and up through MPermissions.requestPermissions with the literal 1004. It relies on pmsTELLSuccess carrying @PermissionGrant(1004) and pmsTELLError carrying @PermissionDenied(1004) to get the result. Below API 23 it calls pmsTELLSuccess directly. ComOrderDetailFra repeats the same three literals. The only thing keeping them in sync is a comment. If someone edits the request's code, the request still fires but neither handler runs, and the user gets no call and no toast. I'll add a PMS_TELL constant to AppConsts, import it, and use it in the request and both annotations. I'll also update the comments so they point at the name instead of the number.

The annotation arguments need a compile-time constant, so PMS_TELL has to be a static final int with a literal initializer. An enum or a computed value wouldn't work there. I'd keep its value at 1004 so behaviour doesn't change, and so the proxy the annotation processor generates stays the same. While I'm in ComOrderDetailFra and OrderEvaluateFra, I'll swap their bare 23 for Build.VERSION_CODES.M to match this fragment. ComOrderDetailFra has a comment that still mentions 1004, and it probably should be reworded too. I should also check whether other request codes in AppConsts already use 1004. A test should confirm that granting CALL_PHONE still reaches TellUtil.tell and that denying it shows the settings toast.